On the dispatch order detail screen, a dispatcher sees the case, its tasks, and either its progress or its transport dispatch records. They cannot see the case's flow records (案件流水) or its exception reports (异常报备) from this screen, so they have to go somewhere else to find out what happened to an order. The detail screen should also show these two views for the same case. They belong after the existing tabs, with titles matching those names. The tab bar must stay usable once it holds more tabs than fit across the screen.

Today the detail activity reads its launch values by position. It takes caseId from slot 0, feedbackDesc and feedbackFlag from slots 3 and 4, the caller's title from slot 5, and ownExpenseFlag from slot 6, which it parses with a try/catch that falls back to 0. Slots 1 and 2, caseStatus and executeFlag, are passed in as the class comment says, but they are never read. The activity then adds the case page, the task list page, and either a transport dispatch page or the "发车进度" progress page. It wires them into a ViewPager and sets the TabLayout to MODE_FIXED.

The flow-records and exception-report views already exist as fragments: CaseWaterInfoFragment and ReportListFragment. The flow view probably needs the case status and execute flag, not only the id, which is why those unused slots matter now. So I read slots 1 and 2 into int fields and pass them to CaseWaterInfoFragment.newInstance together with caseId. ReportListFragment.newInstance only needs caseId. I'll add both pages after the branch, so they appear for rescue and transport orders alike, titled "案件流水" and "异常报备". I still need to check that each fragment's newInstance takes exactly these arguments. I also need to check that both fragments behave well inside a ViewPager with an offscreen page limit equal to the page count, because that means all pages are built at once.

Parsing three int slots with the same try/catch would repeat the code, so I'll move it into one private static toInt(Object). It returns 0 when the value is not a number. String.valueOf on a null gives "null", which fails to parse, so null also ends up as 0. For ownExpenseFlag the behaviour stays as it is now. For caseStatus and executeFlag, 0 becomes the fallback. I should check whether 0 means something real to CaseWaterInfoFragment and could be mistaken for a real status. I'll leave it alone unless a caller passes junk, because callers build this list themselves.

With five or more tabs, MODE_FIXED squeezes the labels until they are unreadable. Switching to MODE_SCROLLABLE keeps every label whole and lets the bar scroll. I'll also update the class comment so it mentions the flow records and exception reports.

A test should check three things. First, a rescue order and a transport order (an id containing "DZY") each get the two new pages at the end, with the right titles. Second, caseStatus and executeFlag from slots 1 and 2 reach the flow fragment. Third, values that don't parse give 0 without crashing.